The method that CitySelectActivity calls from onCreate is named as if it only sets an adapter, but it actually requests the city list from the server. That makes the startup flow hard to follow. Rename it so it says what it does, and tidy the small redundancies in the city-list parsing and the search filter. Nothing users see should change.

In onCreate, setAdapter() is called between initEvents() and initLocation(). Its body builds a signed request (appid plus a timestamp-based sign) to fetch cities. The comment next to initLocation already refers to "the city-list callback". So the name hides the fact that this is a network fetch whose callback later drives startLocation. I'm renaming it to getCityList and updating the one call site in onCreate. The call order stays as it is, because that comment explains why initLocation has to remain in onCreate. I should search the project for any other callers of setAdapter before renaming, in case the method is referenced elsewhere.

While I'm in the callback, there are a few needless locals. The mObject temporary in the countries loop can be inlined. len2 is recomputed from jsonArray.length() even though len is already in scope. The "全国" check loop can use len directly, but only if len really is jsonArray.length(). I need to confirm that where len is assigned, because otherwise the loop bound changes. That loop indexes jsonArrayServer with that bound, which is worth a look on its own. In the filter, filterStr is already a String, so the extra toString() before toUpperCase() does nothing. A null filterStr fails the same way either way. A test should show that the city list, the conditional nationwide "全国" row, and the search matching by name or pinyin prefix all behave exactly as before.